The preview player in the show description view, like the HUD and the player engine, is typed and driven through opaque names (a player class `n1_2` with single-letter methods such as `f(false)` and `L()`). Nobody can tell what those calls do. The view should use ExoPlayer's public, named API so that stopping and releasing the preview player is clear and maintainable.

Right now `previewPlayer` is held as an `n1_2?`. `cancelLoading()` first increments `requestCounter` so every pending request id goes stale, then calls `f(false)` on the player. `onDetachedFromWindow()` calls `cancelLoading()`, then `L()`, then sets the field to null so a later attach starts without a player. I can't tell from these names what `f(false)` and `L()` actually do. Judging by the detach comment, they are probably "stop loading" and "release". The engine and HUD are moving to `SimpleExoPlayer`, so this field has to follow or the types won't line up.

I'm switching the import and field type to `SimpleExoPlayer`. I'm using `stop()` in `cancelLoading()` because its intent is to halt loading. I'm also keeping the order that the detach comment describes: stop, then `release()`, then null. I'm choosing `stop()` over merely pausing because stale requests should not keep buffering. Both calls stay null-safe, so detaching with no player is still fine. A test should check three things. After `cancelLoading()`, the counter has advanced and the player has been stopped. After detach, `release()` has run once and the field is null. A second detach touches no player, though it still advances the counter.